The jigsaw explore item registers a new observer on the JIGSAW_REFRESH channel every time it is bound, so observers keep piling up on the same LiveData for as long as the top activity lives. Each refresh then runs the counter update once per earlier bind. Binding should leave exactly one active observer, so the finished/total counter updates once per refresh and repeated binds do not leak observers.

Right now, each bind casts `channels[JIGSAW_REFRESH]` to a `MutableLiveData<Any>` and calls `observe(topActivity)` with a lambda. That lambda sets `exploreDragCount.text` from `DataBaseManager.getInstance().pinTuFinishCount` and `mPinTuCount`. Since the observer is tied to the top activity's lifecycle, nothing removes it when the item binds again. The comment already says each bind adds one more observer. Old lambdas keep firing, and they capture views from earlier binds, which is probably the leak. Removing all observers on the channel would also drop other listeners, which is too broad. The holder's lifecycle does not fit either, because the item is bound against the activity. So I keep a reference to the last observer in a field, `mRefreshObserver`, remove it from the LiveData before registering the new one, and store the new one.

Edge cases: on the first bind the field is null, so nothing is removed. Removing an observer that the activity lifecycle has already dropped should do no harm, because removeObserver ignores observers it does not know. The approach assumes the channel instance stays the same across binds. If the channel changes, the old observer stays on the old LiveData, and that needs a look. A test should bind the item several times, fire JIGSAW_REFRESH once, and check that the counter update runs exactly once, with the latest `mPinTuCount`.